The part of the city list setup that puts the user's "my city" section at the top is hard to read. The local variable for the header row is called hotCityTmp, which makes it look like a hot-city entry, and the variable for the user's own city is called CurrentCity. That name starts with a capital letter like a type, and it differs only by case from the currentCity field it comes from. Anyone reading or changing this code can easily mix the two up. The names should say what each row is, and the list contents and behaviour must stay exactly as they are.

When a location is known, this code looks up the city with getCityInfoByCityId(currentCity.getCity_id()). It copies that bean so that setAbcd("") does not touch the shared entry, which is often the hot-city one. Then it inserts a header bean built from R.string.location_mycity at index 0 and the copy at index 1, and puts "当前" at the front of letterList. When there is no location, it builds the same header and a placeholder bean. The placeholder shows the location_loading_mycity text, has setCityInfo(false), and has empty suoxie, abcd, pinyin and cityid. Both branches call the header hotCityTmp, even though it has nothing to do with hot cities. Both call the row CurrentCity, which is only a case difference away from currentCity. In the located branch both names sit on the same line, so a wrong keystroke could still compile and quietly use the wrong object.

I'll rename hotCityTmp to myCityHeader and CurrentCity to myCity in both branches. That ties each name to the location_mycity section and separates the header from the data row. I'll keep the copy step and its comment as they are, because the copy is what stops the hot-city entry from losing its index letter. The comments already say why the copy and the placeholder exist, so they only need to stay accurate after the rename.

Nothing else changes: the same constructors, setters, insert positions 0 and 1, and the "当前" letter. Both variables are local, so no caller is affected. The calendar dialog's change to a named request code is an unrelated readability cleanup. A test would build the list in both states. It would check that index 0 is the header, and that index 1 is either a copy with an empty abcd or the loading placeholder. It would also check that the matching entry later in the list still has its original abcd value.